The method in SimpleContentAssistantProvider that builds completion proposals is hard to follow. It copies the caret offset into `_offset`, then into `offset1`, then into `offset2`, and these names say nothing about which one marks the start or the end of the word under the caret. That makes the prefix extraction and the replacement offset easy to misread or to break. The variables should be renamed so the word boundaries are obvious. Proposals must come out exactly the same, with the same prefix, replacement start, length and caret position.

Today `getCompletionProposals` copies `offset` into `_offset`, and then into `offset1` and `offset2`. `offset2` walks backward over letters and digits to find where the word starts. Only when it has moved does `offset1` walk forward to the word's end, bounded by `doc.getElementLength(element)`. The substring between the two becomes the prefix `content`, or the empty string if there is none. Later, `offset2` is added to `doc.getElementOffset(element)` to get the replacement start for each `CompletionProposal`. So `offset2` is the start and `offset1` is the end, which is the reverse of what the numbering suggests. `_offset` is never used again after the copy.

I will rename them to `wordStart` and `wordEnd`, start `wordEnd` straight from `offset`, and drop `_offset`. I keep the control flow as it is, including the `wordStart!=wordEnd` guard that stops the forward extension when there is no prefix. Removing that guard would change behaviour when the caret sits just before a word. I also leave the `==true` comparisons alone, because this task is about naming. `getStringProposals` still receives the raw `offset`, and the proposal constructor still uses `content.length()`. The only other place to update is the proposal construction line. A similar rename of `foot` to `hovered` is happening in FoldingRulerColumn.

A test should pin the prefix and the replacement offset in three cases: caret in the middle of a word, caret at the end of the element, and caret right after a non-word character. In that last case the prefix must be empty and every proposal must be returned.